The pen that outlines a shape is read and configured under several different names across the renderers, such as runs, brush, value, mode and width mode. This makes the outline and shadow code hard to follow and easy to get wrong. Callers should use one consistent way to read a stroke's paint and to set how it sits on the path. The shadow and emptiness checks should then behave the same everywhere.

In the shadow effect, `visitTable` skips a node when its fill is null or empty and its stroke is null or has null or empty `getRuns()`. Otherwise it builds an outline with no fill and a `StrokeStyle` of the shadow colour and radius, and calls `setMode(2)` on it. The image path sets the same mode. Other renderers reach the same things through other names. The text effects use `getBrush`/`setBrush`, the table effect uses `getValue`, the line series uses `setWidthMode(1)`, and `ShapeNode.isEmpty` tests opacity and dashes. The stroke class now carries a single fill and a single alignment, so I route every caller through `getFill` and `setAlignment`. I don't add aliases, because keeping the old names would leave the same confusion in place.

Here I replace the runs test with a fill null-or-empty test. I keep the alignment value 2 exactly as the mode value was, since what 2 means is unclear to me and should not shift. The chart renderers pass 1. A test should confirm that a node with no fill and a stroke whose fill is null or empty produces no shadow. It should also confirm that a stroked node still adds a shadow node in mode 0, with alignment 2.